The world-time lookup fails with an uncaught exception when the "horaexacta" line has no closing "</div>" after the value, or has one earlier on the line. It should read the right value when it can and otherwise fall back to the second time site instead of crashing.

Today, when a line contains "horaexacta", the value is cut from 12 characters past that marker up to `inputLine.indexOf("</div>")`. That is the first "</div>" anywhere on the line. If one appears before the marker, the end index is smaller than the start. If none exists, the end is -1. Either way `substring` throws `StringIndexOutOfBoundsException`. The surrounding try only catches `UnsupportedEncodingException` and `IOException`, so the exception escapes the method. The same failure happens if the closing tag falls within the 12 skipped characters.

I will search for "</div>" starting from the marker's position, so an earlier tag no longer breaks a valid line. I will also catch `StringIndexOutOfBoundsException` next to the I/O catch. That lets a line without a usable closing tag leave the result unset, so the code probably moves on to the second site. I still need to check that the fallback really triggers on an unset result. `MonedaUtil` gets the same extra catch for its label parsing.

Tests should cover three lines:
- A line with a "</div>" before the marker should still yield the right value.
- A line with no closing tag after the marker should not throw out of the method.
- A normal line should parse as before.